The shared com.lb.library helper library has renamed several of its utility classes. The status-bar, click-debounce and activity-launch helpers are now exposed under new names, and the old names no longer resolve. The "Me" screen still refers to the old names, so it does not compile against the current library. It needs to build again while keeping its behaviour unchanged: the header still fits under the status bar, rapid taps are still ignored, and the subscription row still opens the subscription manager.

Right now MeFragment imports AndroidUtil, ClickUtil and StatusBarUtil from com.lb.library. It calls StatusBarUtil.fitHeader on the header layout in onBindView and gates the whole onClick switch behind ClickUtil.canClick(). The subscription row goes through AndroidUtil.start to open ActivitySubscriptionManager. The library now ships these helpers as SystemBarUtil, ClickUtils and ActivityUtil, and other fragments and activities are being moved to those names at the same time. MeFragment therefore just needs the equivalent swaps. fitHeader, canClick and start keep the same signatures, so each call site only changes its class name. AboutHelper and StorageCompat are not affected by the rename and stay as they are.

I could write a local shim with the old class names, but that would only postpone the migration, and the rest of the app is calling the new names directly, so I'll do the same. One point to watch is that not every old method maps one-to-one. Elsewhere, setStatusBarState becomes setFullScreenLayout with an inverted boolean, and applyStatusBarPadding becomes fitStatusBarHeight. MeFragment uses none of those, but I'll search it for any other StatusBarUtil or AndroidUtil call before I finish. The comment in onClick names ClickUtil.canClick(), so I'll update it too. It is worth a check, or a smoke test, that the header inset is unchanged, that a fast double tap on a row still fires once, and that the subscription row still opens ActivitySubscriptionManager.